The account dialog's cancel button and its cancel listener reset MainActivity.MOVE_FLAG with a bare 0. Readers have to guess that 0 means "no pending move." The reset should say its meaning by name, so the code is easier to follow and stays correct if the flag's values change.

In AccountManager, a dialog is built with a left button that dismisses it and a cancel listener. Both paths write MainActivity.MOVE_FLAG = 0 to clear any pending move. The literal 0 is a magic number. Nothing nearby explains it, and if MainActivity ever redefines which value means "idle," these two writes would silently go out of sync. I'll refer to the named constant MainActivity.MOVE_FLAG_NONE instead, since MainActivity owns the flag and is the right place for its named states. I won't add a local constant here, which would only duplicate the meaning.

Behaviour shouldn't change. MOVE_FLAG_NONE has to be 0, or whatever value the rest of MainActivity treats as "no move." I still need to check that the constant exists there with that value, and whether other places compare MOVE_FLAG against literals and should move to the name too. A test can check that cancelling or pressing the left button leaves MOVE_FLAG equal to MOVE_FLAG_NONE.